The boat item no longer matches the names the rest of the item code uses. It still refers to the old creative-tab constant and to older names for the world's client-side flag, block clearing, random source, entity positioning and NBT read/write. Sibling items such as the bucket, drink and spawn items are being moved to the current names at the same time. The boat item needs the same update so it builds against the current world and entity types and sits in the same creative tab as those items. Placement behaviour must stay exactly as it is.

Today the boat item registers itself under CreativeTabs.MISC. When placing a boat it skips work on the client via world.isClientSide and clears two positions with world.clearSpace. It then sets the new entity's position and snapped yaw with moveTo and scatters it using world.random. If the stack carries a stored compound of type 10, it round-trips the entity through writeNbt and readNbt, merging the stored keys over the fresh data in between. The sibling items in this same change are moving to CreativeTab.SHIELD, world.isRemote, setBlockToAir, readFromNBT/writeToNBT-style names and getTileEntity. The boat item has to follow, or it stops matching the types those files now use.

I'm renaming the call sites directly rather than keeping old-name aliases on World or the entity. The other items are being converted outright, and aliases would leave two vocabularies alive. The tab constant SHIELD is an unclear name for a misc-style tab, but it is the one the bucket, drink, firework-charge and spawn items now use. Consistency matters more than the label. The positioning call becomes setPositionAndRotation2. I still need to confirm it places the entity and sets yaw and pitch the way moveTo did, without adding client-side interpolation. The same check applies to setBlockToAir versus clearSpace, and to world.rand being the same per-world random.

The logic is untouched: the empty-list check, the server-only guard, the yaw snapping formula and the merge order all stay as they are. A test should place a boat with a player yaw of 10 and expect a boat yaw of -180, as the existing comment states. It should also check that a stored compound overrides only its own keys, that nothing spawns on the client, and that the boat lists under the same tab as the bucket.